Breaking a pumpkin or melon stem should give back only the matching seeds, and picking the stem should yield those seeds. Today the stem's drop and pick overrides are probably not being called. Planting and harvesting crops should return the right seed.

BlockStem already drops seeds itself. A loop runs three times and drops one seed each time `world.random.nextInt(15)` is at most the metadata. It also defines `idDropped(int, Random, int)` returning -1 to suppress the ordinary block drop, and `getPickedItemId(World, x, y, z)`, which maps `attachedBlock` to pumpkin or melon seeds and returns 0 otherwise. Those names probably no longer match what the base block calls, now `getItemDropped` for both signatures. So neither method overrides anything: the stem may fall back to a default drop next to its seeds, and picking it gives the wrong item. FlowerPotBlock and ContainerBlock need the same rename, and the remaining blocks should be checked for stale names too.

I'm renaming the methods rather than adding shims, and keeping their bodies as they are. The -1 return and the custom seed loop stay, so the seeds still come only from that loop and only in the random counts it already uses. A test should plant seeds on farmland and check that `getItemDropped` at the stem returns the same seed id. It should then break a fully grown stem (metadata 7) and assert that every drop is that seed and that there is at least one.